Several classes, including TemplateListFragment, still pass raw numeric resource IDs such as 2131558494 to inflate, adapters and lookups. These numbers are unreadable and break silently whenever resource IDs shift. Every such use should refer to the named layout and view resources instead.

In TemplateListFragment, onCreateView inflates layout 2131558494, while the view lookups below it already use named IDs like R.id.card. The AssetImageAdapter is built with row layout 2131558454. These literals only match the current build's resource table, so adding or removing a resource could point them at the wrong layout with no compile error. The same pattern shows up in ImageSearchFragment, the gallery holders and adapters, GradientActivity and MyCreation, and I want to fix them all together.

The fix is to replace each literal with its matching constant: R.layout.fragment_sticker and R.layout.bg_frame_adapter here. Since this file already uses R.id.card, R is probably imported already, but the other files need the com.zaldaza.urdutextonphoto.malps.R import. Getting each mapping right is the main risk. A test should inflate each fragment and adapter row and check that the expected child views are found.